The description at the top of the camera recordings job test says it covers sharing with nothing selected and seeing the album's own message. The tests in the class probably no longer check that. The comment should list only what the tests actually cover, so readers are not misled.

The class comment walks through the camera scenario in order. A connected camera's SD card holds three recordings and a picture. The card counts them, and the album lists the recordings newest first with the camera's covers and the picture on its own tab. Tapping a recording plays it, downloading lands its bytes in the phone's album, and deleting the picture on the snapshot event tab removes it from the card. Among these it also claims that share with nothing selected shows the album's own message. I believe that check is gone from this class, in the same cleanup that folds the comment swipe test down to its portrait case only. I still need to look over the test methods to confirm nothing in them still taps share with an empty selection.

The fix is to drop that one sentence and leave the rest of the description as it is. The sentence about the deleted picture leaving the card needs rewrapping so the comment's line lengths stay consistent. Rewording the claim to describe a weaker check would not help, because the comment should only state what the tests enforce. No test logic changes here, so nothing new needs pinning down. The comment only has to agree with what the tests still assert.